The conversation screen's message handler does not hook into the listener callbacks that actually deliver general, status and notification messages. Those messages never reach the presenter, or the handler does not compile against the listener. All three kinds should reach the presenter so the chat view stays current.

The handler extends NoOpMessageEventListener and marks onMessageReceived, onMessageSent and onMessageChanged with @Override. Each one forwards the message to presenter.handleConversationMessage, passing the handler's own conversation field rather than the cvs argument. The base listener probably declares its callbacks as onGeneralMessage, onStatusMessage and onNotifyMessage. If so, these overrides either fail to compile or never fire, and the no-op defaults swallow every message. Other classes in the same sweep are also being brought in line with the interfaces they implement: the fragment's view methods and the in-app notification listener.

I will rename the three overrides to the listener's real names. I will not add bridging methods to the base class or drop @Override, since @Override is what catches this kind of drift. The bodies stay exactly as they are, including the use of the stored conversation instead of cvs. I still need to check the handler's other overrides against the base class.

A test should send one general, one status and one notify message through the listener. It should assert that the presenter receives each message together with the handler's conversation.